The Koin factories that read their first argument go through a helper, CompositeCallbacks.resolveService. Each call passes a scope, placeholder name strings and a Java class just to fetch one parameter, which makes every factory noisy and harder to read. Each factory should take its Fragment or Context argument straight from the passed parameters, and construction should behave the same as today.

ProfileTabPresenterFactory gets its Fragment by calling CompositeCallbacks.resolveService. The call passes the scope, a receiver-name string "$this$factory", the ParametersHolder, a "<name for destructuring parameter 0>" label, Fragment::class.java and index 0, and then casts the result. The other factories I'm touching do the same for Context, some with "$this$single" as the receiver name. Those name strings carry no meaning that matters to the lookup. ParametersHolder already offers indexed, typed access through elementAt(0, Fragment::class), so I'll call that and keep the explicit cast. That way the existing comment about ClassCastException stays true.

The CompositeCallbacks import becomes dead in each file and goes. I still need to check whether resolveService does anything beyond the plain lookup, such as logging or a fallback to the scope. If it does, that behaviour is lost here. A missing parameter at index 0 should still fail rather than return null. A test should build each factory with a Fragment or Context at position 0 and confirm the expected object comes back.